The navigation to the "/user/credits" page in the seller center view control force-casts the current user info to java.io.Serializable before passing it along. The redundant cast and the import that exists only to support it should go, with navigation behaving as before.

Right now the credits navigation builds a WhaleRouter request for "/user/credits" with a title and a fragment router string. It then passes UserAccountManager.userInfo through withSerializable under the USER extra, with an explicit "as Serializable" cast. The cast is the only reason java.io.Serializable is imported. The cast probably exists because the user info type was not always known to be Serializable. If that type already implements Serializable, the cast is just noise. And if the value is ever something else, it would throw a ClassCastException at runtime instead of failing at compile time.

I want to drop the cast and the import and pass userInfo directly. This only compiles if userInfo's declared type is Serializable and matches the parameter withSerializable expects, including nullability. I still need to check both the declaration and that signature. If userInfo turns out to be nullable while the parameter is not, I'll have to handle that explicitly rather than bring the cast back. A quick check that the credits page still receives the USER extra is enough to confirm nothing changed.